The test class and its neighbours are full of redundant casts on findViewById results, such as (WebView) and (TextView). Lint and the IDE flag these as noise. The calls should be cleaned up so the tests read plainly and match the cleaned-up production code, with no change in behaviour.

In MainActivityTest, the webView helper casts activity.findViewById(R.id.web_view) to WebView. The error-page test casts the x_toast_message lookup to TextView. Since the generic findViewById introduced in API 26, the return type is inferred from the assignment target, so both casts are redundant. They exist only because the code predates that signature. I drop them here and at the same kind of call sites in MainActivity, AdJsBridgeTest, XToastTest and XToast. XToast also gets its other small redundancies tidied: the temporary result variable, the alphaAnimator local, and the explicit float arrays passed to ObjectAnimator.ofFloat's varargs.

One cast has to stay. In AdJsBridgeTest, the lookup is passed straight into shadowOf, where there is no assignment target to infer from, so the (WebView) cast keeps the right shadowOf overload. The existing assertions on loading visibility and on the toast text already cover this, and they should pass unchanged. The only risk is the build's compileSdk, which still needs a look to confirm it is at least 26.